The generated factory that supplies ReportRatingsApi, and its sibling network API factories, are written against unclear short type names (jd.b_2, xe.a_2, u_2.b_2, z_2.a_2, jd.d_2.c) instead of the real Dagger, javax.inject, Retrofit and OkHttp types. That makes the code hard to read and ties it to names that do not line up with the libraries the project builds against. The factories should use the standard library types. Their behaviour must stay the same: a fresh API on every get(), the same argument order, and the same null check and message.

Right now ReportRatingsApiFactory implements jd.b_2<ReportRatingsApi>. It holds three providers typed as xe.a_2 of u_2.b_2, String and z_2.a_2. Static provide calls get() once on each provider and passes builder, base URL and client to proxyProvide. proxyProvide calls module.provideReportRatingsApi and runs the result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these names clearly mean a Dagger factory, an injection provider, a Retrofit builder, an OkHttp client builder and a not-null precondition. The names themselves don't say so, and nothing outside this file can count on them resolving.

The fix is a type-level swap. I map jd.b_2 to dagger.internal.Factory, xe.a_2 to javax.inject.Provider, u_2.b_2 to Retrofit.Builder, z_2.a_2 to OkHttpClient.Builder, and jd.d_2.c to dagger.internal.Preconditions.checkNotNull. I replace the two imports with okhttp3.OkHttpClient and retrofit2.Retrofit, and I fully qualify the Dagger and javax.inject types inline. I could try to make the short aliases resolve instead, but that keeps the unreadable names and hides what the code depends on. I could also hand-write a provider outside Dagger's conventions, but then it would no longer match UserDataApiFactory, ArticleDownloadApiFactory and CloudfrontCookieApiFactory. Those get the same treatment, so all the factories in app.di.providers2 read alike.

The easy mistake is argument order. This factory and UserDataApiFactory take builder, base URL, client. ArticleDownloadApiFactory takes builder, client, base URL. Because the base URL is a String and the client is a different type, a swap would fail to compile rather than slip through silently. Still, I keep each factory's constructor, create, provide and proxyProvide parameters in their current order and leave the doc comments about ordering as they are. The null-check message stays word for word. Nothing gets cached. Each call to provide still resolves every provider once and asks the module for a new instance.

Other code also has to agree. NetworkModule.provideReportRatingsApi needs to accept Retrofit.Builder, String and OkHttpClient.Builder, and it still needs a look to confirm that. The component or any other caller of create must pass javax.inject.Provider instances rather than the old provider type. Any code that refers to these factories by the old interface type will have to move over as well, and there are probably more factories in the package that need the same change.

A test should check that provide calls each of the three providers exactly once. It should also check that the module receives the builder, base URL and client in that order for this factory, and builder, client, base URL for ArticleDownloadApiFactory. Two separate get() calls should yield whatever the module returns each time, with no reuse. If the module returns null, proxyProvide should throw a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.